The installed-app contract classes in the app's database contract files each extend a different shared base for the installed_app_info column names. The column definitions for that table should come from one shared source, so both contracts stay in sync and cannot drift apart.

Right now DatabaseContract.InstalledAppInfoColumns extends com.huawei.fastapp.InstalledAppBaseColumns. AppStorageContract.InstalledAppColumns extends BaseAppRecordColumns. Both add only a CONTENT_URI ending in installed_app_info, the table RecordListProvider reads. So both describe the same table through two separate column bases, and a rename in one would quietly diverge from the other. I'm pointing both at com.huawei.fastapp.InstalledAppInfoColumns. In AppStorageContract that works as a plain import. In DatabaseContract the nested class has the same simple name, so I have to write the superclass fully qualified rather than import it. I also drop the now-unused InstalledAppBaseColumns import.

The shared class has to be non-final and expose the same constants callers used before. I'll check that, and also look for any remaining users of the old bases before deleting them. The class comment still says the columns come from InstalledAppBaseColumns, so I should update it. A test should pin that each contract's column constants equal those of the shared class and that both URIs keep the installed_app_info path.